In the wallpaper picker presenter, the list that collects wallpapers still needing a download is called `appliedWallpapers`. That name says these are the wallpapers the user applied, but the list really holds the ones queued for the download service. The misleading name makes the queueing logic hard to follow, and it should say what the list is for.

When wallpapers are added to auto-change, the code appends each new item to `autoChangeCache`. It also puts the item in `appliedWallpapers` when the item has no `local_file`. When `autoChangeList` is empty it adds every item unconditionally. It then hands this list to `AppDataHolder.downloadQueue`, and the comment says the download service reads the queue through that shared field. So the list is really a download queue, and its current name suggests something else. I am renaming the field to `wallpapersToDownload`. It is private, so the rename stays inside this presenter, though I should grep the file for any other use of the old name.

This is a rename only. The conditions for adding items, the empty-list branch that skips the `local_file` check, and the assignment to the shared field all stay the same. I am not trying to reconcile the empty-list branch with the `local_file` check here. That would change behavior and belongs in its own change. Existing tests around download queueing should keep passing unchanged. A useful check is that `AppDataHolder.downloadQueue` still receives the same items as before.